The profile editor's wheel pickers call the wheel library through unreadable one-letter names such as `d()`, `a()` and `b_2`. Picking a single value, an age, a sex, or a province and city should read the wheel's selection through the library's descriptive API, so the picker code is understandable and maintainable.

Right now `PickerConfirmListener` fills `singleText`, `ageText`, `sexText`, and for "Address" both `provinceText` and `cityText`. It indexes `owner.wheelOptions` or `owner.cityOptions` with `provinceWheel.d()` or `cityWheel.d()`. The wheel package is probably moving to descriptive names alongside this: the companion listener switches to `OnWheelChangedListener.onChanged`, `ArrayWheelAdapter`, `setViewAdapter` and `getCurrentItem`. So `d()` likely no longer exists, and every call site has to move to `getCurrentItem()` together, or the build breaks.

I'm only renaming calls and keeping behaviour as it is. There's no need for a helper or any restructuring, because each branch still indexes its own array with the current item, and the switch cases stay the same. Any remaining callers of the old short names in other fragments still need checking. A test should confirm that confirming "Address" writes both the selected province and the matching city from `cityOptions`, and that the single-value cases set the chosen option's text.